On the location picker screen, the fields on the generated binding class have names that do not match the views they point to. For example, the view scaled under the map pin is called `bottomSheet`, the city label is `addressText`, and the nearby-results list is `suggestionList`. Code that uses these names is hard to read and easy to get wrong. The fields should be named for what each view is.

In `LocationCameraListener`, the camera-change callbacks lift the pin. They run a translate animation on `locateIcon` and a 1.3x scale animation on the view the binding calls `bottomSheet`. When the camera stops, they clear both animations and play the reverse pair. That scaled view is really the pin's shadow, not a bottom sheet. The same naming problem runs through `ActLoactionBinding`. `headerView` is the city picker, `clearIcon` is the my-location button, `suggestionList` holds the nearby POI results, and `addressText` shows the city name. I am renaming the binding fields and constructor parameters to `cityPicker`, `myLocationButton`, `nearbyList`, `cityText` and `pinShadow`. I am not adding comments to explain the old names.

The subclass fills the constructor's parameters by position from a fixed slot order. So the rename must keep that order, and the layout ids and the binding subclass probably need the same renaming; I still need to check them. Every caller has to change with it: `LocationAct` for its click listeners, `setupRecyclerView`, `scrollToPosition(0)` and the city text, `LocationChangeListener`, and this listener. The animation logic itself stays the same. A compile and a quick manual check should confirm that the shadow still scales while the pin lifts and drops.